When a user starts a live broadcast from the "开始直播" (start live) notice of one of their foreshows, publishing does not tie the new live back to that foreshow. The foreshow's liveId is not set, and the live may not carry the foreshow's category. Publishing from a foreshow should link the two and keep the category. Publishing into a chosen circle should still keep the live in that circle.

PublishLiveActivity is opened through PublishLiveActivity.invoke, which takes a circle id, a title and a foreshow id. The value list passes "" for the circle, the foreshow's title, and "801" as the id when the user taps 开始直播 on a foreshow notice. The tests suggest that publishing today creates a live but does nothing with the foreshow id. That is probably the cause: the id arrives in the intent but is never sent with the publish request, so the server's record for foreshow 801 keeps its old liveId and its categoryId is not reused. I want the foreshow id carried through publish. Then the created live is linked to the foreshow and inherits its categoryId, so the user doesn't have to pick a category again.

For tests, I extend the circle test so that after publishing, created() still has the selected circle's srpId. I also add a test that goes through invoke with "801" and publishes. It then checks that the foreshow in SouyueServer.state() holds the created live's liveId and that the categoryId matches. That test changes shared server state, so it restores the foreshow's old liveId in a finally block. The server stub probably needs to apply this link on publish.